When a page asks for an image by URL and the download breaks off before the full body arrives, the page gets the partial file as if it had succeeded. That truncated image should not be handed over. The call should fail instead, so the page never receives a broken picture.

The `getImage` call on a page downloads the URL and hands the saved file back to the page. It probably counts a request as successful once the response status is OK and the stream ends. If the server declares a Content-Length and then closes early, the read likely ends without an error, and the truncated bytes get passed on as a finished image. The fix belongs in the image-fetch path. The code should compare the bytes it received with the declared length, or treat an early end of the stream as an error. On failure it should drop the partial file and report the failure to the page. I would rather do that than try to decode the image to check it, since a short PNG might still decode in part.

Responses that declare no Content-Length need a look too. With those, only a clean end of the stream can be trusted. The test should pin down the cut-off case directly. A loopback socket answers 200 with a Content-Length of 1000 but sends only a few bytes, then closes. `getImage` on that URL must fail rather than return a file.